The codebase calls the null-or-empty string check through a utility class named StringUtils2, an unclear name. Call sites should use a single utility with the plain name StringUtils. That keeps the helper easy to find and removes the confusing numbered name.

Right now the login activity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull in two places. One is the user-login01 success callback, which guards JSON parsing of the response. The other is a later ResponseCallback that returns early on an empty body before reading "status". The same call pattern runs through many other classes in both Java and Kotlin: ImageUtils, ApiConfig, PushInitializer, BaseListFragment, several reply callbacks, and more. The numbered name says nothing about what sets it apart, so I want every caller on StringUtils.

I'll keep the method name isEmptyOrNull so each call site changes only in the class name and its import. In this file that means the import line and the two checks. The rest of the login flow stays as it is, including status "0" carrying the mobile number in msg. I still need to confirm that StringUtils exists in unnamed with isEmptyOrNull, and that it treats null and "" the way the old helper did. After the swap, a build plus a search for leftover StringUtils2 references should catch any call site I missed. A small unit test should pin down that isEmptyOrNull returns true for null and "" and false for non-empty text.